The radio channel form assigns the channel lookup result to a plain Object and then casts it back to the record type. It also builds its command listener through a needless temporary. This noise hides intent and matches a wider cleanup of awkward names and casts in the player and listing screens. Behaviour must stay exactly the same.

In the RadioChannelForm constructor, the result of RadioChannelStore.findChannel(chId) goes into an Object named mr and is immediately cast to UrlEncodedRecord. Elsewhere in the project, PlaybackCommandListener assigns findChannel's result straight to a UrlEncodedRecord, so the method already returns that type and the cast is dead weight. I assign it directly. I also pass a new PlayerCommandListener2 straight to setCommandListener instead of holding it in mfl. I am not adding a null check here. An unknown ID still gives a null pr, and the existing comment about the next line throwing stays accurate, so that behaviour is unchanged.

This belongs with the same tidy-up in the player and listing screens: renaming authenticator to radioPlayer and userName to channelId, and replacing the literal 3 with List.IMPLICIT. A test should confirm that the form still shows the sender in the uneditable Name field and the body as About, and that it keeps its Back and main-menu commands.